The fishing screen no longer builds against the rest of the code. Its base screen class, the park screen it hands control to, the per-angler fishing state and the character class now use different member names. As a result, the screen's button, update, key, key-hold, draw and top-button handlers no longer override anything, and its reads of fishing-state and character fields no longer resolve. I want the screen to compile against the current names and to keep its behaviour: casting, the arrow-key minigame, the results, cutting the line and leaving.

Today ManHinhCauCa overrides handlers under names its base ManHinhCoSo apparently no longer declares: xuLyNut, capNhat, nhanPhim, xuLyGiuPhim, ve and xuLyNutTren. With @Override on them, each one is a compile error, and even without @Override the framework would never dispatch to them. The screen also reaches into CongVien through layManHinh(), thoat(), capNhat(), nhanPhim(), ve() and danhSachCaCau. It reads TrangThaiCauCa through dangCau, daXong, nhanVat, choCau, soLuong, ketQua, diemCau, soDiem and datNhanVat. It reads NhanVat through trangThai, x and y, and it assigns the shared selected-button statics nutDangChon and nutDangChonMoi. All of these have been renamed in their owning classes, so the cause is purely a naming mismatch and nothing is wrong with the logic.

I will fix it by renaming references in this file rather than adding compatibility aliases in the other classes. Aliases would leave two names for every field of TrangThaiCauCa. That class's field meanings are now documented under the new names: settled is 0/1 for whether the chain stopped moving, fast and detached shorten the links, effectId, screenPos and segments. A second set of names would invite drift. So the overrides become sub_c9d, sub_588, sub_1ed, sub_662, sub_6c6 and sub_313. The statics become var_35a and var_397. The CongVien entry points become sub_13(), sub_a2(), sub_588(), sub_1ed() and sub_721(), and the list becomes var_99c. The character fields become var_709, var_14 and var_77, and the fishing-state fields take their new names, with datNhanVat becoming attach and the screen-point coordinates becoming var_28d and var_2bb.

One detail needs care. This screen's draw override becomes sub_6c6, matching the base, but the park screen's draw entry point is sub_721. The two are different names, so I must not blindly map ve to the same target in both places. The call to CongVien.sub_13() has to use sub_721(g), while super stays sub_6c6(g). The same check applies to update and key handling, where the park screen uses sub_588 and sub_1ed like the base.

xuLyNhaChuot is a second edge case. The base no longer seems to declare a release handler under that name, so its @Override has to go. The method is empty, so keeping it as a plain method costs nothing. I should still look at whether the base now has a release handler under another name that this screen ought to fill. xuLyBamChuot carries no @Override and stays as it is.

Meaning has to be preserved through the renames. The checks for casting, for a bite arriving and for the minigame being active change from dangCau/daXong to fast/detached. The bite handler still requires settled to be nonzero and an owner in state 2 or 13. Finishing the key sequence still sets detached and sends the result. The success reply still resets the state, restores the default button, exits and runs button 0. The bobber position still comes from the point at segments − 2, offset 30 up.

To check it, the file must compile with no dangling references. A manual run should confirm that casting puts this screen in front, that the park behind it still updates and draws, and that a bite shows the text above the angler's head. Entering the arrow sequence should send the result. Cancel should go through button 1, and cut-line should go through the top-button handler into catDay. Other anglers' states should be added to and removed from CongVien.var_99c as before, and timTrangThai should find them through owner.var_5a.